In EventBinder, any handler registered for an event makes dispatch fail with a NullPointerException instead of running. Plain events therefore can't be handled through the binder at all. Only object handlers work, and those take an untyped handler that callers have to cast. I want event handlers to run in order with the event's data bundle, and object handlers to be typed by the class they are added for. I also want a binder bound to the application's event manager without passing one in, a single call that listens for both kinds, and the older method names kept working.

Right now EventBinder keeps two maps: objectHandlers, keyed by class, and eventHandlers, keyed by enum. Object dispatch works. Event dispatch does not. When it reaches the event's handler list, it takes an iterator, and if there is at least one entry it passes that entry to an unclear checker and then throws null. The comment above that code says it plainly: any registered event handler ends in a NullPointerException. There is also no public way to put anything into eventHandlers, so the map is both unreachable and broken. On top of that, addObjectHandler takes a raw Class and a raw RunnableWithParameter, so every object handler has to cast its parameter by hand.

The fix for dispatch is to loop over the handlers for the event and run each one with data, in the order they were added. I'll keep the cast to RunnableWithParameter inside that loop rather than re-typing the whole map, which keeps the change small. Whether the handler list can be null at that point depends on the check just above it in the same method. That check probably returns early, but I need to confirm it before relying on it.

To make the event path usable, I'll add subscribe(Enum, RunnableWithParameter<DataBundle>), which creates the list on first use and appends, the same way addObjectHandler already does. The existing register() and unregister() only deal with the object listener. So start() registers the binder as an event listener with eventManager and then calls register(). I'm not changing register() itself, so callers that only want object events keep today's behaviour. Whether unregister() should also drop the event listener still needs a look; for now it calls only unregisterObjectListener.

Making addObjectHandler generic over T ties the handler's parameter to the class, and raw call sites keep compiling. RunnableWithParameter becomes its own generic interface to support this. A no-argument constructor delegates to EventManager.getInstance(). Callers probably still use subscribe, bind and addHandler for object handlers, and subscribe, bind, unsubscribe and unbind for registration, so those names stay as thin aliases instead of forcing every call site to change. The overloads subscribe(Class, …) and subscribe(Enum, …) don't clash, because their first parameters differ.

Tests should cover four things. First, an event with two subscribed handlers runs both, in insertion order, each with the dispatched bundle. Second, an event with no handlers doesn't throw. Third, a typed object handler receives its object. Fourth, start() registers the binder for both kinds of events.